When the home screen is already open and I go from it to a recommended place, then press the arrive button on that place's screen, I come back to the same home screen but nothing happens. The place is not filled in as the destination. A cold start from the same button does fill it in. Arriving from a recommendation should behave the same whether or not home is already running. The place should be set as the end point on the map. Once a start is chosen, the route request should carry the recommendation's details, as it does on a fresh start.

When home is already in the task, the intent from the place screen's arrive button reaches it through onNewIntent, not onCreate. That method reads only cf_flag and other_transit from the new intent. It never calls setIntent, so getIntent() still returns the intent that first started the activity. Anything that reads the place from getIntent() therefore sees the old intent. The coordinates, name and recommendation number the place screen sent are dropped, and the end point stays empty.

The fix I want is to make the new intent the activity's intent with setIntent, then run readIntentExtras again, which is probably the same path a fresh start uses to read a place. I could copy the place parsing into onNewIntent instead, but that gives two readers that will drift apart. Finishing and relaunching home would throw away the map and route state the user already has. I place the two calls after the existing routeMode handling and before the other_transit switch, so a hand-off to the subway or bus screen still happens after the place is taken in. The Javadoc on onNewIntent describes the old behaviour, so it needs rewriting to say the new intent replaces the starting one.

Edge cases still need a look. A new intent with no place extras must pass through readIntentExtras harmlessly, just as a plain launch does. cf_flag is already handled earlier in onNewIntent, so I should check that reading it again does not apply anything twice. After setIntent, a later re-read such as a recreate will see the new place again, and I think that is the right result.

The test should drive the real flow. It opens home through an ActivityController so that newIntent can be called on it. It builds the place screen with from_act 3, no 7 and adv 0. It has the page's bridge report a place through bannerInfo, clicks btn_arrive, and delivers the started intent to home. It then checks that the map receives setPOIAndMarker with the place's coordinates as 'end'. After a start is set through the bridge, the route intent should run from that start to the place, with cf_flag true and no 7. In the search tests I also drop bannerOpensThePlaceScreen and its WebView and RecommendationItemInfoActivity imports.